The live room (直播2.0) has no way to send a logged-out viewer to the staff app's login page. The room needs the host to open the login screen and return the result to the requesting activity, so the viewer can sign in and carry on without leaving the room.

Right now LiveRoomRouterProvider implements SchemeCallback, and its logout ends the whole host session through UserSessionManager whatever businessId is passed. There is no login counterpart. The SchemeCallback interface is gaining a login(Activity, int requestCode) method, so this provider stops compiling until it implements it. On the library side, LiveRoomProxy is also getting toLogin with the same shape.

I'll start LoginActivity with startActivityForResult on the activity I'm given and pass requestCode through. That way the live room's own activity receives the result and can refresh its state. A plain startActivity would lose the signal that login finished. Routing through UserSessionManager is not right here, because it manages sessions, not screens. A test should check that the launched intent targets LoginActivity and uses the caller's requestCode. What result code LoginActivity sets on success probably still needs a look.